When a vehicle's software isn't downloaded, the car menu shows a "not downloaded" tip. Its confirm button only sends a "show_update" broadcast, and only the shell MainActivity acts on that. When the menu is opened from the home screen, with no MainActivity as parent, tapping confirm just closes the dialog and nothing else happens. The button should take the user to the upgrade centre wherever the menu was opened from, so they can actually get the software.

At present, `onPositiveClick` in `showDownloadTip` calls super and then sends `new Intent("show_update")` from the fragment's activity. The comment on the method already says the broadcast is sent from the host activity. The shell MainActivity does react and shows the upgrade centre. A standalone activity started from the home screen has no such listener, so the broadcast is lost. I could register a receiver in every host activity instead, but that spreads the logic around and still needs the upgrade centre to open from somewhere. The simpler fix is to check where the fragment lives. If `getActivity().getParent()` is a MainActivity, I keep the broadcast path. Otherwise I start `UpgradeActivity` directly, with the extras from `UpgradeBundles.create(activity)`, and return. That way the shell keeps its in-place behaviour and does not open a second upgrade screen. I will fix the doc comment to match.

CarIconFragmentForAll has the same dialog and needs the same branch. There it can use `CommonUtils.launchActivity`. Elsewhere, `vinscan_download_tip` now takes the software name as a format argument, so DiagnoseUtils and SpecialFunctionHelper should pass the name in rather than append it or leave it out. Tests should check that the tip text names the software ("MAN is not downloaded…"). They should also check that pressing the positive button outside the shell starts an activity whose component is UpgradeActivity.